Several classes import Compose's State under the opaque alias j3_2, so constructor parameters read as j3_2<NewUserStoriesUiState> and similar. This obscures what those parameters are. The plain State name should be used instead, so the code reads clearly and stays consistent wherever this alias appears.

In this ProgressAnimator, androidx.compose.runtime.State is imported under the alias j3_2, and the uiState constructor parameter is declared as j3_2<NewUserStoriesUiState>. The alias adds nothing. Nothing else in the file uses the name State that would clash with it, so I can drop the alias and import State directly. The parameter type then becomes State<NewUserStoriesUiState>. This is a pure rename at the source level. The resolved type is the same, so the progress behaviour, which advances every 50 ms and moves to the next page when full, does not change.

The same alias appears in StoriesFlow, CompletionAction, the basket ProgressAnimator, NavigationEffectCollector, PromoEventEffect and StateEventDispatcher, so I'm fixing those together. Other odd aliases in those files, such as y_2 and e_2, I'm leaving alone to keep the scope narrow. No behavioural test is needed. A successful compile of these files confirms that State resolves to the Compose runtime type everywhere.